The month grid in the booking calendar is sized by the number of weeks in today's month, not the month being shown. Paging to a month with more or fewer weeks clips the last row or leaves empty space. Separately, tapping a day that gets refused (a blank cell, today or earlier, or another rejected date) still quietly changes the stored selected day without a redraw, so later logic sees a selection the user never got. The height should follow the displayed month, and a refused tap should leave the selection as it was.

In onMeasure, mRowNum comes from getMonthRowNumber(mCurYear, mCurMonth), which is today's month, and the measured height is mRowNum times mBaseRowSize. The grid shows mSelectYear/mSelectMonth, so any displayed month whose week count differs from the current month gets the wrong height. The fix is to compute the row count from mSelectYear and mSelectMonth. Width handling stays as it is, including the AT_MOST fallback to 300dp. For the change to take effect when the month switches, the view has to be re-measured. Whether the setCalendarInfo path already requests layout still needs a look, which is probably why the test calls forceLayout before measuring again.

In the tap handler, mSelectDay is set from mDaysString[row][col] before the checks. A blank cell (0), a day on or before today in the current year and month, or a rejection further down the method all return early, but by then mSelectDay is already overwritten. I'll read the cell into a local tappedDay and use it for isCalendarInfo, the zero check and the past-date check. Only setSelectDay(tappedDay) on the accepted path changes the selection. The row/col indexing is left as it is.

The test should pin both behaviours. First, a refused tap on a weekend day in next month's grid must not leave the booking label drawn after a redraw. Second, with the displayed month set to February 2015 (starts on a Sunday, four weeks) and then August 2015 (six weeks), the measured height at an exact 480px width should equal the week count times the cell size.